The suspend continuation state in the shop routing package resumes the wrong operation. It re-enters the preview image loader instead of the view model's clipboard image URL lookup, and it extends a base continuation class from an unclear package. Resuming should continue the clipboard lookup on the view model.

ShopSuspendState is the state machine object for a suspended call. In invokeSuspend it stores the result, sets the sign bit of label while keeping the lower bits, and re-enters the suspending function with the same state object. Right now that function is the static ShopViewModel.loadPreviewImage(viewModel, this). The state is probably meant for clipboardImageUrl, since that is the call that should continue after resumption. If the wrong function receives it, the label would drive that function's state machine and the clipboard lookup would never finish. I'll change the re-entry to this.viewModel.clipboardImageUrl(this). I'll also make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, because the ap.ContinuationImpl import is unclear, and the standard base supplies the resume and intercept behaviour the label protocol expects.

clipboardImageUrl should still be checked to confirm it takes a Continuation as its last parameter, does its instanceof check against ShopSuspendState, and clears the sign bit the same way. Other users of ap.ContinuationImpl still need a look. A test should suspend clipboardImageUrl, resume it, and assert that the clipboard URL comes back and that loadPreviewImage is not called.